The milestone popup is out of step with the rest of the game. Other screens already read the batsman's score from the engine's shared score state, and the data store's interface has changed. The popup should still show the "runs in balls" message and trigger the same numbered cues when it opens and closes, using the same score figures as every other screen.

When `show` is true, `MilestoneView` calls `gameDataStore.setFlag(16, true)` and `postEvent(18)`, then fills `textMilestoneMessage` from `gameEngine.getPlayerInnings().getRuns()` and `getBalls()`. On hide it calls `postEvent(17)` before the close animation. Elsewhere in the project, callers are moving to `getScoreState()` with `getTotalRuns()` and `getBallCount()`. That covers the game-over stats, the duck and milestone animations, the innings overlay and the finish observer. So this view has to follow, or its figures could drift from the ones the rest of the game uses. The data store calls become `playSound(16, true)`, `playSound(18)` and `playSound(17)`, with the same ids and the same `true` argument. What `true` means there is unclear, and I should check it in the data store. I am keeping the ids unchanged rather than mapping them to new values, so that the cues stay as they are.

The message format, the null checks on `tvMessage` and `wagonWheel`, `WagonWheelMode.MODE_LINES_BY_VALUE` and the close-animation path all stay the same. I still need to confirm that `getScoreState()` returns the same innings that `getPlayerInnings()` did while a milestone is live. A test should check that the text reads "N in M balls!" using the total runs and ball count. It should also check that opening plays 16 (with `true`) and then 18, and that closing plays 17.